The settlement bank details screen can't be reached from the app today. Neither the dashboard page's entry nor the drawer's settlement bank group leads anywhere. Agents need to open it from both places to see their settlement accounts and each account's approval status, and to add or edit accounts.

DashboardPage wires its clickable entries through the ENTRIES array. Each id in it gets this fragment as click listener, and onClick dispatches on the id to activity.openScreen. Today only tv_contact_us and tv_notifications are listed. The layout's tv_settlement_bank text is probably present but inert. I add its id to ENTRIES and a matching case that opens SettlementBankDetailsActivity. This keeps to the existing pattern rather than setting a separate listener in onCreateView.

The drawer needs the same fix. MainGroupClickListener gets a case for group index 3 that opens the same activity. I should check that 3 is really the settlement bank group in MainActivity's menu.

The screen's listeners also need work. The error listeners should show a plain toast. The list's error path should hide the progress bar.

Tests should pin down three things. Opening from the drawer lists the accounts with name, number, bank, IFSC and a coloured status. An agent without accounts sees the no-bank text. The dashboard entry opens the same screen.